Two things are wrong in the Facebook bridge. First, closing the session clears the SDK's stored login but never tells the native engine, so the game still thinks the player is logged in. Second, posting to Facebook ignores everything the engine passes in. It always shares a hard-coded placeholder image, title, description and link instead of the caller's image, caption, message, description, content URL and link. Logging out should notify the engine, and a post should carry exactly the arguments the engine supplied, so players share their own content.

Right now `closeSession` calls `loginManager.logOut()` inside a try block, and the comment there says `nativeLoggedOut` is not called, so native code hears nothing. The fix is to call `nativeLoggedOut()` right after `logOut()`, inside the same try. If `logOut()` throws, the engine is not told. That matches the existing error handling, which only logs. A test should call `closeSession` and check that the engine recorded `nativeLoggedOut`.

In `postToFacebook` the runnable builds everything from literals: a CDN image URL, a stackoverflow link, a Game of Thrones title and description, and a google URL. It also builds a `SharePhotoContent` that is never used, because only the Open Graph content goes out. I'll wire in the parameters instead. `imageName` becomes the photo URL, and `imageCaption` and `imageMessage` go on the photo as caption and a "message" parameter. `message`, `contentDescription` and `link` become og:title, og:description and og:url. `contentUrl` goes on the `ShareOpenGraphContent` via `setContentUrl`. I'll drop the unused `SharePhotoContent` and its import instead of trying to also share it, since the Open Graph path already embeds the photo under og:image.

`Uri.parse` does not validate, so a malformed URL from the engine still reaches the SDK unchanged. I'm not adding checks here. The test should keep the existing thread-then-idle pattern, to show the share still runs on the UI thread. It should also mock `ShareApi` statically, capture the shared content, and read its fields to confirm each argument lands in the right place: contentUrl, the three og properties, and the photo's URL, caption and message parameter.